Three places duplicate the same small helpers. The Example tool, TagsTest and DescriptorTest each invoke a tag's ValueExpression setter by reflection, or read an element's text from the tag library descriptor, with their own copies of that code. The copies have already drifted apart, since one casts to Element first and the others do not. I want one shared definition of each so the three callers cannot diverge.

Today, TagsTest's private set builds the setter name as "set" plus the attribute with its first letter upper-cased, then reflects on getMethod(name, ValueExpression.class). Example does the same thing inline inside its argument loop. Example's private text and DescriptorTest's private child both return the text content of the first element with a given name under a parent, and child adds a needless cast to Element. TagHost already acts as the page host for one tag in tests, so it is the natural place for "what a JSP page does to a tag". I am adding static set(tag, attribute, expression) and text(parent, name) there rather than creating a new utility class.

The existing behaviour has to carry over unchanged. Setters are resolved with getMethod, so only public methods are found, including inherited ones. text still takes item(0), so it fails the same way when the element is absent. The id attribute in Example keeps going through setId and does not use the new helper. The callers lose their private copies. DescriptorTest, plus TagsTest round-tripping expressions through set, pin the behaviour.